Message bodies in XML are not split into fields at all today. A JSON or form body gets broken into its members, but a SOAP or other XML payload stays one opaque value, so users cannot pick out or replace a single element. XML should be recognised by the content type or by how the value looks, and split into the elements under the root. Element content that itself holds elements should split further. Detection rules should also be able to name the parser as "xml". The configured-parser list on the registry appears unused and should go.

Right now ParserRegistry knows FORM, JSON, PATH and the user-defined kinds. getDefaultParser returns FORM for form content, returns JSON when the content type contains "json" or looksLikeJson accepts the bytes, and otherwise returns null. An XML body therefore falls through to null and is never split. The registry also takes a List<Parser> of parsers built from the detection rules and exposes it through getConfiguredParsers. ParserRegistryConfiguration collects those by calling loadParser on each rule. I still need to confirm that nothing calls getConfiguredParsers. I expect rules read their parser through the static loadParser one rule at a time, and if so the stored list and the constructor argument are dead weight.

What is missing is an XML parser, and it needs two modes. A whole document has a prolog, possibly comments, and one root element, and what users want is the root's children. A field value taken from inside an element, like "<b>1</b>" or several siblings, is not a document with one root. It should simply be split into the elements it contains. So I want one XmlParser with a flag, exposed as two constants: XML for documents and XML_FRAGMENT for element content. I also want a static getValueParser(byte[]) that nested field code can call without holding a registry. It returns JSON when looksLikeJson accepts the value, XML_FRAGMENT when it looks like XML, and null otherwise. I am making looksLikeJson package-visible rather than private so other parsers in the package can reuse it.

In getDefaultParser, XML goes after FORM and JSON, matched by a content type containing "xml" or by looksLikeXml. That check skips leading and trailing spaces, CR, LF and tabs. It then requires the first remaining byte to be '<' and the last to be '>', with the start strictly before the end, so a lone "<" or an empty or blank value is rejected. The test is loose: an HTML page would also pass it. The parser must therefore reject malformed input with IllegalArgumentException, the same way JSON does. I will check that callers of getDefaultParser tolerate that exception for XML exactly as they do for JSON. XML also joins the set of built-in parsers offered to the user.

The ParserRegistryConfiguration constructors and the _rules field go away, and getParserRegistry just builds an empty registry. loadParser learns the kind "xml", and its doc comment has to list it. Anywhere that constructed the configuration with rules needs updating, which I will track down.

Tests should cover a document with an XML declaration, a comment, an attribute value containing '>', an element nested inside another of the same name, a self-closing element and a CDATA section containing a closing tag. That input must yield exactly the root's three children, with the right name and value offsets. XML_FRAGMENT must split "<b>1</b>" into one field. Mismatched tags must throw. loadParser must map "xml" to XML.